Several classes each carry their own copy of the same "close this stream, ignore null, log any failure" code. Some use private helpers and the messages threads list adapter has it inline. The copies log differently and drift apart. We want one shared way to close streams quietly, used everywhere.

In the threads list adapter's avatar-loading path, the finally block checks iStream for null. It calls close() and catches IOException, logging a message that includes the file path. AvatarManager, MessagesListAdapter and NewContactsRepository each have a private helper that does much the same thing. They differ in small ways: one prints a stack trace, two skip the null check, and each logs differently. I'm adding a shared static helper in the util package that takes any Closeable, skips null and logs failures through Log.e(e). Then I'm switching all four places over to it. I'm not keeping one of the existing private helpers, because none is reachable from the other classes.

The trade-off is that the close-failure log here loses its path-specific message. That seems acceptable, because failing to close a read-only file stream is rare and minor. The FileNotFoundException log that includes the path stays as it is. Once the inline catch is gone, the java.io.IOException import here is unused and should be dropped, and likewise in MessagesListAdapter and NewContactsRepository. A test should check that the helper accepts null without throwing and swallows an IOException thrown from close().